Call sites in PhonePhrase still go to the Kotlin standard library's Intrinsics and kotlin.text.StringsKt, while the rest of the codebase is moving to its own runtime and text helpers. The file also imports StringsKt twice. Point PhonePhrase at the project helpers so it matches the other files and keeps working if the old imports go away.

Today PhonePhrase checks the action argument in Companion.supported with Intrinsics.checkNotNullParameter. It then calls StringsKt.startsWith with PREFIX and ignoreCase set to true. getNumber strips the prefix with StringsKt.removePrefix. The imports also list kotlin.text.StringsKt twice, which is harmless but noisy. Other files are switching the same calls. JsonContentTypeMatcher uses text.StringPrefixKt for startsWith and endsWith, and several classes use text.Strings for isBlank, trimIndent and concat. So I follow that split: startsWith goes through StringPrefixKt, and removePrefix goes through Strings.

For Intrinsics, the other files don't agree on a package: they use internal, jvm, kotlinjvm and mc.l_2. I'll use runtime.Intrinsics and keep the checkNotNullParameter name, but it still needs a look that this class exists and has that method. The DefaultConstructorMarker import stays as it is.

The behaviour must not change. A test should pin down that supported matches the prefix case-insensitively and rejects other schemes. It should also check that getNumber returns the action with the prefix removed, and the action unchanged when the prefix is missing.